In the header area's action-complete callback, the completed action is compared against the pulse timer and the initial delay timer through explicit casts to c_Action. The casts add noise and may hide a type mismatch. Remove them so the comparisons read as plain identity checks and behaviour stays the same.

p_onActionComplete receives the finished action as c_Action. It compares that action by reference with m_pulseTimer and m_initialDelayTimer, casting each field to c_Action first. If it was the pulse timer, it drops m_helpButton 7% of its height below m_finalHelpButtonY and adds a c_MoveToWithTweenAction that brings it back over 500, which gives the bob. If it was the delay timer, it calls p_showHelpButton(true). Java's == on references only needs the two types to be comparable. So if both timer fields are declared as a type related to c_Action, probably a subclass, the upcasts do nothing at runtime and only clutter the checks.

I'm dropping the casts rather than rewriting the dispatch, for example as separate listeners per timer, because the behaviour is already right and this is only tidying. One thing to confirm: the fields' declared types must still compile against c_Action without the cast. If one were an unrelated class, the compiler would reject it. A test should fire each timer's completion and check that the button bobs for the pulse timer and is shown after the initial delay.